When a user opens the tax kanban details view from a chart click with specific organizations selected, the list of fixed-filing rows ignores that selection. Rows for organizations the user did not pick can appear. The details should be limited to the chosen organizations so they match what was clicked.

Today TaxDetailChartHelper builds a QFilter on skssqq and skssqz from the clicked date range, queries TCTSA_FIXED_FILLING_QUERY, and groups the results by org. Nothing limits the query to the organizations the user picked. newQueryOrgList already holds that selection, but the filter never uses it, so every org's rows come back and land in the chart. The fix is to add an "org in newQueryOrgList" condition to qfilter before the query. I want to filter in the query itself rather than drop unwanted groups after groupingBy in Java, so that only matching rows are read.

The edge case is an empty or null selection. That should probably mean "no restriction", as it did before, so I only add the condition when the list is non-empty. Otherwise an empty IN clause could return nothing. A test should set orgfield to 200, click the 工会经费 bar, open tctsa_kanban_details, and assert that the org axis shows only 华北公司. It should then clear orgfield so later steps keep the unfiltered behaviour.